The registration form binding looks up two views by R.id constants that do not match the ids in the layout: customLayout and idLabel. The layout uses snake_case ids, so these constants are wrong or missing and the build or the view binding fails. The binding should use the ids the layout actually declares, so registration works again.

FragmentRegistrationFormBindingImpl fills sViewsWithIds by mapping R.id values to slot numbers. Most entries point at ids that exist, but slot 6 uses R.id.customLayout and slot 11 uses R.id.idLabel. The layout probably names these views custom_layout and id_label. If so, the generated R class has no camelCase constants for them, and the mapping is wrong. The same kind of mismatch shows up in other bindings, for example mainToolbar against main_toolbar in the alerts and appointment bindings. So this looks like a mismatch between what each layout declares and how the binding names it. It is not a general style rule.

I will switch only these two constants to the names the layout uses and keep slots 6 and 11 as they are, because the constructor casts depend on those slot numbers. I will not rename ids in the layout XML. Other bindings rely on the existing names, and some of them go the other way, such as progressBar. I still need to check the layout file and confirm that edtCode, spIdType and the other ids match too. A test should inflate the registration form and check that the custom layout and id label fields are not null.